Inactive golfers see a reduced "More" screen: a separate inactive footer, no card rows, and only support and legal items. Nothing confirms that "Contact Us" still works for them. When an inactive golfer taps it, the web screen that opens should keep the inactive footer. The page it loads should also tell support that the golfer's club affiliation is Inactive. Without that, support can't tell these members apart.

Right now the test for inactive golfers in GhinMoreActivityTest marks every membership for golfer 1234567 as "Inactive". It then checks that the regular footer_layout is GONE and that the content shows "Support & Legal" but not "My Card" or "Handicap History". The test stops there. It never follows the contact path that inactive members are left with. So a regression could go unnoticed in two places: the web screen could lose the inactive footer, or the contact URL could drop or misreport the club affiliation.

I'll extend this test instead of writing a new one, since its membership setup is already in place, and rename it so the name covers contact-us too. I'll find ghin_menu_contact_us inside footer_layout_inactive_golfers, not anywhere in the activity, so the click goes to the inactive footer's copy. Then I follow into GhinWebviewActivity and assert that its footer_layout_inactive_golfers is VISIBLE. For the URL, I'll read the webview's last loaded URL through Robolectric's shadowOf and check that it contains "&golferClubAffiliation=Inactive&". The ampersands on both sides make sure it matches a whole query parameter, not a stray substring. That needs the WebView and shadowOf imports. I still need to check whether the production code already builds that parameter, or whether it has to be added.